The view bindings for the product list rows, and several other adapters and activities in the loan flow, look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. This breaks the build or binds against the wrong constants, so the product list, product summary, loan summary and loan filter screens cannot inflate their rows. Every binding, whether a @BindView annotation, a generated ViewBinding helper or a view-binding lookup, should resolve ids from R.id, so these screens compile and find their views again.

In ProductListAdapter$ViewHolder_ViewBinding, each field on the ViewHolder target (cbProduct, ivProduct, txtProductType, txtProductName, txtProductPrice, txtProductStock, ibMin, ibPlus, inpTotal) is resolved with Utils.findRequiredViewAsType against a constant under R.ViewIds. The ids themselves, such as cb_product and inp_total, are the ones the row layout defines. Only the enclosing class is wrong. The resource compiler places layout ids under R.id, so R.ViewIds probably does not resolve, or at best does not match what the inflated row contains.

I'm fixing it by pointing every reference at R.id and leaving the id names, field names, quoted "field '…'" strings and expected view types as they are. I could add an alias class that forwards R.ViewIds to R.id, but that keeps a nonstandard name around for every future reader and for the annotation processor. Correcting the references is smaller and matches how the rest of the toolchain expects ids to be named.

This is not confined to one file. The @BindView annotations on ProductListAdapter.ViewHolder have to change the same way, because the binder is derived from them and the two must agree. The same applies to LoanItemProductBinding's missingId lookups, ProductSummaryAdapter's binder, LoanSummaryActivity_ViewBinding and LoanFilterListAdapter's binder. Other binders likely have the same problem, so I will search the whole project for any remaining R.ViewIds reference. I also need to keep the mismatched pairs as they are. pbLoanStage binds pb_loan_stages and cbTAC binds cb_term_and_condition, and renaming either side would break the lookup. Order in LoanItemProductBinding also matters, since only the first missing view gets named in the error.

findRequiredViewAsType throws when an id is missing from the row or the view has another type, so a wrong id shows up immediately at bind time rather than silently. A test should inflate the product list row and create the ViewHolder. It should assert that every bound field is non-null and has the declared type, including ibMin and ibPlus as ImageButton and inpTotal as TextInputEditText. Similar inflation checks for the summary and filter rows would catch regressions elsewhere.